The flashlight controller misbehaves in a few related ways. With the front camera selected, turning the torch on or off does not act on the front camera, so the front torch never lights. Two quick start calls can open the camera twice. A stop that arrives while the camera is still opening does not reliably close it, so the camera stays open. Releasing a camera also leaves its preview texture unreleased. The torch should work on whichever camera is chosen, and every start/stop sequence, however fast, should end with every opened camera closed.

Today the start method checks started and starting and then launches startThread. The starting flag is only set inside the thread's run method. That leaves a window: a second start call that lands before the thread is scheduled sees both flags false and launches a second thread, which opens a second camera. The fix is to set starting on the calling thread, before the thread is created. The check and the set then happen together in the guarded block, and I don't need a heavier lock around it.

The stop path runs on its own thread. It turns the torch off, waits for that toggle, sets ending and releases the camera. It does not wait for a startThread that is still opening the camera. If stop runs first, it finds nothing to release. The start thread then finishes and leaves an open camera with nobody holding it. The simplest fix is for the stop thread to join startThread, when that field is non-null, before it does anything else. If the thread has already finished, the join returns at once. If it is still opening, stop waits and then releases the camera it opened. I will also mark setBackTorch synchronized. Toggle threads and the stop thread can now reach it close together, and serializing it probably avoids interleaved parameter changes on the same camera. The doc comments on start and stop need to describe the new ordering.

The front-camera failure has a plain cause. In the toggle thread, both front branches that use the old API call applyBackTorch(on, false). That helper is built around the back camera's state, so frontCamera's parameters are probably never touched. I will add a small helper that sets frontTorchParams or frontParams on frontCamera and restarts the preview. Errors get logged, not thrown, as the other paths do. Both front branches will call it. In the release routines, backTexture and frontTexture are only nulled today. They should be released first, behind a null check, so repeated open and close cycles don't leak textures.

Tests should pin down two things. First, with useBackCamera false and a front-facing camera info registered, the flash mode should reach torch and then off. Second, two back-to-back start2 calls followed by a stop should leave the camera stopped. A start followed at once by a stop should also leave it stopped. Across both sequences, exactly two cameras should have been opened, one per sequence, and each should be released.